In the month view, every month change adds another observer to the notes list, so observers pile up as the user pages through months. Each note change then refreshes the note marks and the event list once for every month visited. The notes should stay observed exactly once, however often the month changes.

In MonthFragment, the method that wires up the notes calls mViewModel.getAllNotesSortByPutDate().observe(this, listObserver) every time it runs, and it probably runs on each month change, because moving with the arrows goes back through it. LiveData keeps every registration of a new observer instance. So after a few month changes, several observers tied to the same fragment lifecycle are live, and each one refreshes the marks and calls refresheventrv on every update. The fix that fits best is to call removeObservers(this) on the same LiveData just before observing. This drops whatever this fragment registered earlier, whichever listObserver instance that was, and leaves exactly one. I could instead observe only once, from a lifecycle callback, but that means restructuring when the method is called. Clearing the old observer first is local and keeps the current flow.

The test in MonthViewTest should pin the count itself. After the "Next month" arrow and the wait for the February list to empty, it reads LiveData's private mObservers map through reflection and asserts its size is 1. This assumes nothing else in the app observes that LiveData during the test.